The height ruler only responds to drags in one direction. Dragging the other way, or making a small movement, does nothing, so a height can be raised but never lowered by hand. A quick flick also fails to carry the ruler on. Dragging either way should step the height by one within its 20 to 200 range, and a fling should keep moving it after release.

In the move branch of the touch handler, the height changes only when the movement passes touchSlop and deta is positive. In that case height goes up by one, is clamped with calculate(flg, 20, 200), ruleY is recomputed and the handler returns true. Any other move, whether it goes the opposite way or stays under the slop, breaks out of the switch. That probably drops into the code after the switch, which judges a fling from the velocity tracker and then recycles it. Its comment says it runs after every such event. So the tracker is probably thrown away on ordinary moves, and by the time the finger lifts it holds too little history to measure a real flick.

I will keep one update path and choose the step with the sign of deta, +1 one way and -1 the other. Clamping and the ruleY formula stay as they are. I'd rather not copy the block for a second direction. Every move event will now return true, so the tracker gathers the whole gesture, and the fling and recycle code runs only at release. I'll update that comment to match. A test should drag slowly the other way and expect the height to drop by one, then flick quickly, run the scroller and expect a much lower height.